The static parse helpers on Entitlement, and on sibling message classes such as ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, declare no checked exceptions. The GeneratedMessageLite methods they delegate to do throw checked exceptions, so the classes do not compile. Each wrapper should declare the same exceptions as the method it calls. Callers then see parse failures and have to handle them.

Today Entitlement.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload forward straight to GeneratedMessageLite.parseDelimitedFrom. The byte-array parseFrom overloads forward to GeneratedMessageLite.parseFrom. None of these wrappers has a throws clause. The delegate methods probably declare java.io.IOException for the delimited-stream forms and InvalidProtocolBufferException for the byte-array forms, so javac rejects the wrappers for an unreported checked exception. I could catch and rethrow as an unchecked exception, but that would hide a malformed-input signal that protobuf users expect to handle. Declaring the exceptions keeps the usual generated-message contract.

The fix is to add throws java.io.IOException to both parseDelimitedFrom overloads. Both byte-array parseFrom overloads get throws com.google.protobuf.InvalidProtocolBufferException, which is narrower than IOException and matches what the byte path can actually raise. The same edit applies across the sibling message classes. The other parseFrom overloads, such as the stream and CodedInputStream forms, still need a look to confirm their clauses match their delegates. Existing callers of these methods may now have to catch or propagate the exceptions. A test should check that the module compiles and that parsing truncated bytes raises InvalidProtocolBufferException.